Several web tests that drive the application services' dispatcher each carry the same Spring test setup: the runner, the web app configuration, the two-level context hierarchy (root applicationContext.xml with WebAppContextInitializer, then app-servlet.xml), the autowired web context and springSecurityFilterChain, and a MockMvc built inside each test method. Keeping these copies in step is tedious, and a change to how the web application starts would have to be made in every test. The tests should share one way of starting the dispatcher through the security filter chain, and each test should keep only its own requests and expectations.

Right now UiPagesWebTest is its own SpringJUnit4ClassRunner test with @WebAppConfiguration and a @ContextHierarchy. It autowires the WebApplicationContext and the filter qualified as springSecurityFilterChain. Inside the test body it builds a MockMvc with webAppContextSetup(context).addFilters(securityFilterChain) and then performs the pages request. RealtimeDataSourceWebTest, WebStartTest and the task-action test repeat these same lines almost word for word. The only real difference between them is what they request and what they check.

I plan to pull the shared part into an abstract base, AppWebStart in com.emc.xcp.services. It holds the annotations, protected context and securityFilterChain fields, and a protected mvc that a @Before method builds. I considered a JUnit rule or a static helper that builds the MockMvc. A helper would still leave the annotations and the autowired fields copied in every class, and this class hierarchy already suits the Spring runner, which reads annotations inherited from a superclass. All the tests use the same context locations, so the Spring test context cache also stays shared between them.

UiPagesWebTest needs a little care with ordering. It still calls context.getBean(ServletFileLoader.class).setServletContext(...) before it performs its request. That is fine: mvc is already built in @Before, and the loader bean is changed in place, not replaced. So the built MockMvc sees the change when the request runs. WebStartTest also starts the REST dispatcher on the same root context, so it keeps its own MockMvc, MockMvcBuilders and XmlWebApplicationContext imports. Only the shared app-dispatcher setup moves to the base. In each subclass I remove the annotations, the fields and the imports that are no longer used, and `context` becomes the inherited protected field.

Nothing the tests assert should change. UiPagesWebTest still expects 200, the "application/json; charset=UTF-8" content type and the exact Welcome page body. The other tests keep their status and content checks. A passing run of each subclass is the check that the inherited configuration and the @Before-built mvc behave like the per-test setup did.